In the number list adapter, the local ColorCycler variables that drive the hide/colour icon are named `llcc`. That name does not match what the adapter handles, which is number rows. Anyone reading the click handlers or the row-binding code has to stop and work out what the variable stands for. I'd like these variables to have a name that clearly belongs to the number adapter, so the code reads consistently. Behaviour must not change: tapping a row or its icon should cycle and store the hide state exactly as it does today.

NumberAdapter uses a ColorCycler in three places. Two are click listeners. Each builds a cycler from the current row's `hide` value, advances it with `next()`, writes `getValue()` back into the NumberRow taken from the icon's tag, persists the row through `store.updateNumber`, and swaps the icon drawable using `getDrawableId()`. The third is in the row-binding code, where a final cycler picks the initial drawable for the icon. In all three the variable is called `llcc`. The name is unclear here: it doesn't describe a number row, and it makes the adapter look like it borrowed a pattern without adapting it.

I'll rename every `llcc` in this file to `ncc`, short for "number color cycler", and touch nothing else. I'm deliberately not pulling the two identical listener bodies into a shared helper, even though the duplication suggests it. That would turn a naming cleanup into a structural change. It would also risk changing which `holder.position` or tag each listener reads, and the nearby comments about recycled views show that detail matters. Each listener declares its own `ncc` in its own scope, so there is no collision. The final `ncc` in the binding method isn't captured by the listeners, which create their own cyclers. I should still confirm no inner class refers to the outer variable by its old name. Other files may use the same `llcc` naming and probably deserve the same treatment. That needs a separate look.

Since this is only a rename, compiling successfully is the main check. A useful test would still pin down the behaviour: binding a row shows the drawable for its stored `hide` value, and clicking the row or the icon advances `hide` by one step, stores the updated row, and shows the new drawable.